In the borrow field-relation form (fpy_aru_borrow_fieldrel), clicking the target field name on an entry row before a source field has been chosen gives the user no guidance. The form should instead show the tip "请先选择来源字段!", so that users pick the source field first and target field mapping is not configured without a source.

The test opens fpy_aru_borrow_fieldrel with id 61, clicks row 1 of entryentity, then clicks fpy_src_fieldname and expects an eafc_coderule_attr picker captioned "发票" with CUS_TYPE_1 set to eafc_invoice. Nothing covers clicking fpy_tar_fieldname first. The form plugin probably opens a picker for the target field or does nothing when the row has no source field yet, and the user gets no message. What I want is a guard in the target-field click handler: if the current row's source field is empty, show the tip "请先选择来源字段!" and return without opening a picker. This follows the existing "配置前先选择三级门类!" tip, which uses the same shown() message pattern.

For the test, I put the target click right after the row click and before the source click, and assert that the tip is shown. The existing assertions after the source click still have to pass, so the guard must not leave any state behind that stops the source picker from opening later. I still need to check in the plugin how the source value is read for the selected row, so that an empty string and null are both caught.